Layouts that use the InputField widget give it a label through the app:label attribute, but the label shows up empty. The value is never read. Fields on the new money and transfer bottom sheets need their labels visible, so the widget should display the label its layout sets.

Today InputField inflates InputFieldBinding into itself, and text reads and writes binding.edit. Nothing reads the AttributeSet passed to the constructor, so an app:label set in XML never reaches binding.txtLabel. The fix belongs in the widget itself. I don't want every screen setting the label in code, because a layout that declares the attribute should be enough. I add an init block after the binding is created. It obtains the styled attributes for R.styleable.InputField, writes the InputField_label value into txtLabel, and recycles the TypedArray. That needs the core module's R imported.

There are a few edge cases. If attrs is null, or the label is missing, getString returns null and the label stays empty, which matches what happens now. The init has to come after binding is declared, or txtLabel would not exist yet. I still need to confirm the styleable declares label in attrs.xml. A test should inflate the widget with app:label set and check that txtLabel shows it, and inflate it without the attribute and check nothing breaks.